Test classes for the payment screen each spell out by hand how to type an amount into the pay field and pick a payment method. ShowPaymentTest keeps a private helper for it, and AcceptTest copies the same steps inline several times. Every payment test should share one way of doing this tap, so the steps cannot drift apart between tests.

ShowPaymentTest has a private static Tap(ShowPayment, String, int). It sets the text of payaskTxtPay to the amount, then performs an item click on payMethodlistView at the method position. AcceptTest extends the same abstract base, StandInTest, but cannot reach that private helper. So it repeats the two calls in acceptUnderTheTotalShowsTheMessage and in the voucher test. PayAllAndAccept only clicks the method and never sets the amount. I am moving Tap into StandInTest as a protected static method, with the EditText import, next to the existing OpenTable and Payment helpers. That is better than making it package-visible in ShowPaymentTest, because every payment test already inherits from the base class.

There is one behavioural point to keep. In PayAllAndAccept, calling Tap with an empty string clears the amount before the method is tapped. The voucher test used to clear the field by hand after tapping, so that the next tap pays the remaining change. Now PayAllAndAccept's Tap(pay, "", …) does that clearing. The assertions that stay in place, the change reading 0.00 and the recorded amount of 50 / 1.1, should still hold. Then ShowPaymentTest drops its private copy and its now-unused EditText import.